The test helper `Game.call` can only invoke static methods or methods on the canvas itself. The new rules tests need to run the game's own update code for the car and the race, whose methods belong to the Car and Race objects the canvas holds. So `call` must reach those objects too.

Today `call` loads the named class through the canvas's class loader and finds the first declared method with the given name. It invokes that method with a null receiver if it is static, and otherwise always with `canvas()`. Asking for an instance method declared on Car or Race would therefore hand the canvas as receiver to a method of another class, and the call would fail. The doc comment also only promises the canvas.

Rather than add separate helpers or make tests pass a target, I want to keep the string-based signature and resolve the receiver myself. I scan the canvas class's declared fields for one whose type is exactly the method's declaring class, make it accessible, and use its value. If no field matches, the receiver stays the canvas, so existing RaceCanvas calls behave as before. A few cases are worth noting. An exact type match ignores subclasses. If several fields share the type, the last one found wins. A null field value would still fail on an instance method. Tests should pin down one instance method called on Car and one on Race through this path.